On the inventory list screen, a user can type a product, a location and a quantity and then tap add. When the quantity is not a number, such as "abc", the entry should be refused with the existing "enter quantity" message. Today this case is not covered by the inventory list test, so a regression in that path would go unnoticed.

The inventory list test already checks the rows and their quantities after items are added. It then taps btnNext and expects the "Seleccione un proceso de inventario" toast. It never exercises the manual entry fields eteProduct, eteLocation and eteQuantity with bad input. I plan to fill in a real-looking product code and location, type "abc" as the quantity, click btnAddProduct, let the looper idle, and assert that the latest toast equals list.getString(R.string.enter_quantity). Checking against the string resource rather than a literal keeps the test from depending on the locale's wording. Whether the add handler really parses the quantity and shows that message for non-numeric input still needs a look in the activity. If it does not, the handler must change too.

The three fields have to be cleared afterwards. Otherwise the leftover text could affect the btnNext step or the spinner checks that follow, which expect the screen's earlier state. The test should also confirm that no row is added for the rejected entry. That would be a reasonable extra assertion if the row count is handy.